On the lucky-account selection screen, picking an account and continuing opens the general account-detail screen. That is the wrong destination: the user chose an account to open a lucky number against, so the flow should carry on into the lucky-number opening screen. It should keep the extras the screen received and the selected account's data. The account list should still sort and show the continue button when an account is picked.

When an account is chosen, SelectAccountActivity looks up the matching LuckyAcctLst item. If it finds one, it builds an Intent to AccountDetailActivity, copies in the incoming extras, and adds one more extra under a key produced by decodeKey, which I leave as it is. That target is the bug. The user came here to open a lucky number, so I point the Intent at LuckyNumberOpenActivity and keep the extras handling unchanged. When no item matches, nothing is launched, and that stays so.

The list adapter also has to change. The name AccountAdapter now probably refers to a different adapter with an item-click listener, the one the QR settings use, so this screen must bind its lucky accounts through the adapter class that holds them now, Retries. The name is unclear, but it takes the same arguments: the context, the accounts, and a callback that shows layButton. It also exposes the same public accounts field that the refresh path assigns. I update all three places: the field type, the lazy creation in the sort/refresh path, and the creation in the response handler, which passes the handler itself as the callback. I still need to check that Retries keeps the selection state the item lookup relies on. A test should confirm that continuing with a selected account starts LuckyNumberOpenActivity with the original extras plus the added one. It should also confirm that the ascending amount sort still orders the list and that selecting a row shows layButton.